When the circles list reloads after the recommended-people list has already been built, the merged list keeps showing the old circle entries. Reloading circles should refresh the merged list the same way a new suggested-people load does, so users see current circles.

In the circles-loading method, after copying values into mCircleRows and closing circleBuffer, I sort the rows by name and call rebuildRecommendedPeopleCursor, then refreshCursors. But rebuildRecommendedPeopleCursor returns early when mRecommendedPeopleCursor is already non-null, as well as when mSuggestedPeopleRows is missing. So a second circles load after the merge has happened leaves the old cursor in place. According to its comment, only setSuggestedPeople clears the cursor today. The simplest fix mirrors that: null out mRecommendedPeopleCursor in the circles path before rebuilding. I prefer this to dropping the guard inside the rebuild method, because the guard keeps repeated calls cheap and the doc comment describes it as intended.

I also update that comment to say that both setters clear the cursor. Whether the old cursor needs closing before I drop the reference still needs a look. A test should load suggested people, load circles, then load a different circle set and check that the merged cursor reflects the new circles in name order.